The streaming song dialog has some untidy code that makes it harder to read and maintain. The file list is sorted through a raw, untyped List that needs casts and draws compiler warnings. The parsed song URLs are held in variables named "uni" and "uniAttribution", which look like typos. A leftover sample list of animal names ("Horse", "Cow", and so on) is built next to the adapter setup and never used. I'd like this cleaned up, along with similar unclear local names in the bird songs dialog, with no change in behaviour.

In the streaming dialog, mFileList is wrapped with Arrays.asList into a raw List. It is sorted case-insensitively with a Comparator<String> and then copied back into the array with a cast to String on each element. Because the list is raw, the sort call is unchecked and the cast is noise. Typing the list as List<String> makes the comparator fit properly, and the cast on get(i) can go. Arrays.asList is backed by the array, so the copy-back loop is probably redundant. I'm leaving it in anyway, since removing it would be a behaviour-level judgement and this is meant to be a tidy-up only.

In the JSON loop, "uni" and "uniAttribution" come from Uri.parse, so I'm renaming them to "uri" and "uriAttribution". Both are used only inside the loop body: "uni" in the check of MyPREFS_SongsSetKey that decides shouldShowLove and in the StreamingModel constructor, "uniAttribution" only in the StreamingModel constructor. Renaming them locally is enough. The myDataset ArrayList is filled with five animal names and never passed anywhere, because the adapter takes streamingModels. Deleting it changes nothing at runtime. I still need to check that no other code in the file refers to myDataset and that ArrayList is still imported for other uses. In the bird songs dialog, resourceName0 and resId0 have stray suffixes, so they become resourceName and resourceId. The catch fallback to fileNameWithOutExt when getString fails stays exactly as it is.

There is no new behaviour for a test to pin down. The useful check is that file names still sort case-insensitively, for example "apple.mp3" before "Banana.ogg". A second check is that the love heart still appears only for URLs not already in the saved set. A third is that an unknown bird song name still falls back to the file-derived name. A clean compile with fewer unchecked warnings is the main sign that the cleanup worked.